The inference helper declares constants for the batch size and the class count, but the code ignores them. The batch size of 8 is written out by hand in the input buffer size, both copy loops, both feed calls and the two output buffers. The class array is sized with a literal 345 inside a separate static block. If the model's batch size or class count ever changes, these numbers can drift apart without anyone noticing, and the tensor shapes would no longer match. Every size should come from the declared constants, and inference behaviour must stay exactly the same.

Right now `TensorRun` declares `BATCH_SIZE = 8` and `CLASSES_COUNT = 345`, yet the run method hardcodes 8 everywhere it matters. That covers the size of `data` (`count * 8`), the inner loop that copies the stroke into each batch entry, the `lnumsStroke` array and its fill loop, the batch dimension passed to both `feed` calls, and the `CLASSES_COUNT * 8` sizes of `LabelResult` and `outputs`. Separately, `mClasses` starts out unassigned and is then filled in a static initializer with `new String[345]`. Nothing is broken today, because the literals happen to equal the constants. But the data layout depends on the batch count in several coupled places. The comment describes an entry-major layout in which entry k occupies `count * k` onward. If someone edits only some of the 8s, the buffer sizes and the shape fed to `INPUT_NODE1` will disagree and the run will fail.

I'll replace every batch-related 8 with `BATCH_SIZE`, and initialize `mClasses` inline as `new String[CLASSES_COUNT]`, dropping the static block. Both the static block and the inline form run during class initialization, so the timing is effectively the same, and the inline form keeps the declaration and its size together. I'm leaving the 3 alone, both in the feed shape and in `count / 3`. That number is the per-point stride of the stroke data, a different concept from the batch size. Folding it into `BATCH_SIZE` would be wrong, and it has no constant of its own yet. I'm also not touching the fact that `OUTPUT_NODE1` is fetched twice while `OUTPUT_NODE2` is never fetched. That is a behaviour question outside this cleanup.

A test can feed a known stroke, for example with `count` equal to 9. It should check that the input buffer holds `BATCH_SIZE` identical copies in entry-major order, that every length entry equals `count / 3`, and that the top-N results match what the code produced before. That confirms the refactor changes nothing observable. The test should also check that `mClasses` has length `CLASSES_COUNT`.